The side menu's trips screen does not list the passenger's past or scheduled trips. The recent-orders reply from the server cannot be read into the passenger's orders with their route, summary and history. The wanted outcome is a trips screen that lists each order in its group: scheduled trips under the first header and finished ones under the second.

Today the session registry knows how to build the card messages, among others. It has no builders for the recent-orders reply (283) or for anything nested inside it. PassengerRecentOrdersResponse also reads its field 2 as RecentOrder, while the orders actually arrive as UpdateOrderPassengerMessage, which is OrderRequest 304. Each one carries an order (222), a route (221) with waypoints (26) and addresses (25), a summary (256) and a history. OrderHistory was a plain holder and could not be read from the wire. I give it type id 3413 and read events from field 2 and payments from field 3. The id and field numbers are this build's own.

So I register a builder for every type in that tree, including OrderEvent 248 and Payment 161. If any one is missing, the nested readMessage probably fails partway through the reply. A test should seed a signed-in session with finished and preorder trips and open the trips activity. It should then check that five rows appear and that the two headers sit at positions 0 and 2.